The favourites dialog's view binding exposes its widgets under single-letter names like r, s, t and z, which say nothing about what each widget is. Code that reads the favourite's data or name, or that flags a missing field, is hard to follow and easy to get wrong. The fields should have descriptive names.

AddFavoriteClickListener.onClick reads the data text from dialog.binding.r. If it is empty, it sets the field_required error on r. Otherwise it builds a FavoriteDb from s (the name) and r (the data). Nothing in these letters says which input is which. The only key was a comment in FavoriteDialogFragment that maps each letter but w and x to a widget. Swapping r and s here would compile and quietly store the name as the data.

I am renaming the FormBindingBase fields and constructor parameters to what each widget is: dataInput, nameInput, searchInput, favoritesList and so on. I am not adding local aliases in each caller, because that would keep the letters as the real API. With the fields renamed, the compiler forces every user to move over. In this listener that means the three uses of r and the one use of s. The fragment's initView, and probably the binding implementation that calls the constructor, also need updating, and the mapping comment can go.

FavoriteDialogFragmentTest and SendTransferActivityTest reach into the binding too, so they switch to the new names. Behaviour does not change. addFavorite should still show an error on dataInput when it is empty, and should save name and data correctly once both are filled in.